When an event download comes back with no status, or with "invalid pnn" the first time, the screen waiting on it is never told. It keeps showing its loading state. A repeated "invalid pnn" also wrongly clears the bad-PNN flag. The listener should always hear back once a download ends, and the flag should stay set while the server keeps rejecting the PNN.

Right now onPostExecute in DownloadEvent calls super.onPostExecute only in the branch where the status is present and is not the first "invalid pnn". The listener therefore goes unnotified in two cases: a reply with no status, and the first bad-PNN reply. The activity probably keeps its loading message and wait button up in those cases. Separately, that same else branch runs on a second "invalid pnn", because badPNN is already true. It resets badPNN to false whenever it was set, so the flag flips back off even though the server is still rejecting the number.

The fix is to move the super call to the very end of the method, outside every branch, so the notification happens no matter the status. The reset of badPNN should only happen when the status is something other than "invalid pnn". Persistence stays as it is: a reply with no status still saves nothing. Tests should cover three cases. A missing status should still reach the listener. The first "invalid pnn" should set badPNN and notify. A repeated "invalid pnn" should keep badPNN true while still storing the response fields.